When a product image is tapped on the product details screen, the test only checks that the full-image viewer opens at the right position. It does not check which images are handed to the viewer. That leaves a wrong or reordered list free to slip through. The test should pin the image list itself.

The test in ProductDetailsActivityTest taps an image and reads the next started activity. It asserts that the activity is FullImageViewActivity and that the "position" extra is 0. Then it relaunches the viewer at position 2. Nothing verifies the "productImageModels" extra. So the viewer could get the wrong images, or the gallery in the wrong order, and this test would still pass. To close that gap, I'll read that extra as a serializable List and cast its entries to ProductImageModel, which needs a new import.

I'll check two entries by how their getProductImages500() URL ends. The first should be the main product image, ending "/img/products/p1.jpg". The entry at index 2 should be a gallery image, ending "/img/gallery/p1-2.jpg". Matching on endsWith keeps the assertions independent of the test server's host. Checking index 2 also ties the list to the position the test relaunches with. I still need to confirm the extra key and the fixture file names against the activity and TestServer.